The sprite setup code for Keeper, Player, Umpire, Bowled and Ball wraps nearly every screen-size calculation in stacked, pointless int casts. That makes simple percentage maths hard to read and review. I want it cleaned up so every size and position comes out exactly the same.

Today these constructors compute sizes and positions from screenWidth and screenHeight as percentages, such as 12% of the width times totalWidth for the keeper strip. They wrap operands and results in one or more (int) casts, and in centerY the cast sits in front of a shift. These fields are probably declared int, so every cast is a no-op. The casts only hide the integer-division order that actually sets the rounding. I will confirm the declarations before dropping them, because a non-int field would change the results.

I remove only the casts, redundant parentheses and two temporaries in Ball, and keep the operand order. For example, screenWidth * 12 / 100 * totalWidth still divides before it multiplies. Regrouping it as screenWidth * 12 * totalWidth / 100 looks tidier but would change the truncation, so I leave the grouping alone. In Ball I also drop the img alias and the tempScaledImage temporary and assign scaledImage directly. A test should check that the computed values stay the same for a sample screen, for instance centerY staying 51 for a 320-pixel height.